The exception log reads back with garbled characters. Messages with non-ASCII text, such as Chinese, sometimes show replacement characters when the log file is longer than one read buffer. Writing a log entry can also leave the file open if the write fails. The log must read back exactly as it was written, and writes must always release the file.

`readTextFile` reads the file in 1024-byte chunks and turns each chunk into a String on its own with `String(bytes, 0, len)` before appending it to a StringBuilder. A multi-byte UTF-8 character can straddle a chunk boundary. Each half then decodes as a malformed sequence and becomes replacement characters. ASCII-only logs never show this, which is probably why it went unnoticed. I could wrap the stream in an InputStreamReader, but the smallest fix keeps the existing loop. It collects the raw bytes in a ByteArrayOutputStream and decodes them once at the end. The function's return can stay as `content.toString()`, since on a ByteArrayOutputStream that decodes the collected bytes. I'll check that the decoding uses the same charset that `output` writes with through `toByteArray()`. An empty file should still come back as an empty string.

In `output`, the stream from `openFileOutput` is closed only after a write and flush that both succeed. If either one throws, the catch logs the error and the handle is never closed. Kotlin's `use` closes the stream on both paths, and the explicit `close` goes away.

A test should write a message whose multi-byte character spans byte 1024 and check that it reads back unchanged.